When a global search is refreshed, the merged state should drop the saved search-criteria identity, meaning its code and its name. Right now the refresh clears two text fields that no longer match the renamed search-criteria fields of the saved search state. Without this, a refreshed search can keep showing a saved criteria name and code it no longer matches.

Today RefreshGlobalSearchUseCase reads the saved SearchState from globalSearchRepository. It overlays any non-null values from the input (adults, children birth dates, durations, selected filters, sort code and so on) and blanks `phrase` and `token` through `copy`. Those two fields identify a saved search criteria. The state class is probably being reworked elsewhere so the criteria are carried as `searchCriteriaName` and `searchCriteriaCode`, which means the copy here has to clear those fields instead. I keep the same meaning: once the user overrides parameters, the result is no longer the named saved criteria, so both fields go back to empty strings and are not kept or overridden from input.

I also reword the comment to say what is actually cleared. The save still happens only after the refresh call returns, and that ordering stays as it is. Other callers and mappers that still use `phrase`/`token` need a look. A test should check that a saved state with a non-empty criteria name and code comes out of a refresh with both empty, while the input overrides and the fallbacks to saved values still apply.